The legal contact action still sends its mail request through the `dispatchAction` helper from `data.mapper` rather than through the repository's own dispatch. The action should use the repository directly, so it no longer relies on the mapper helper and matches the repository's current way of dispatching.

Right now `ContactLegalAction` records `LegalEmailTapped` through `dependencies.analytics.enrichEvent`. It then sends `MailAction("legal@company.example")` through `dispatchAction`, an extension imported from `data.mapper`. I want the call to go to `dependencies.repository.dispatch` and the import to go away. I'm not switching to some other dispatch path because the repository is probably meant to be the single owner of dispatch. The ordering stays as it is: analytics first, then dispatch, so a dispatch failure still leaves the tap tracked. The surrounding catch keeps treating failures the same way, logging everything except cancellation.

I still need to confirm that `dispatch` on the repository takes a `MailAction` and behaves the way the old helper did, for example whether it suspends and what it throws. Other callers of `dispatchAction` probably move too. A test should check that `MailAction` with the legal address reaches the repository after the analytics event. It should also check that a throwing dispatch is logged and not rethrown, while cancellation still propagates.